DownloadTask still leans on short, meaningless names for two pieces of its coroutine plumbing. The scope's value is cast to an unclear type x_2 and cancelled through an unclear helper w_2.i, both from packages with opaque names. That makes prepareHelper and close hard to read and hard to check against the coroutine library. Anyone maintaining the download path should be able to see that the scope is a CoroutineContext and that close cancels its job, without changing what the code does.

Right now prepareHelper casts downloadTask.scope.getValue() to x_2 and passes it, together with a PrepareHelperBlock, to com.facebook.react.uimanager.d0_2.I. The result is cast to DownloadHelper. In close, prepared is set to false first, then w_2.i is called on the same cast scope with a null cause, and the handler thread is quit only if it is still alive. From how they are used, x_2 is probably CoroutineContext and w_2.i is probably the job-cancel extension. PrepareHelperBlock is a suspend (CoroutineScope) -> Any? block, which fits a runBlocking-style call that takes a context. I still need to check both against the project's definitions before I swap them.

The fix is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.JobKt, cast to CoroutineContext, and call JobKt.cancel(context, null) in place of w_2.i. I am leaving d0_2.I alone. Its real counterpart is less certain, and it sits in an unrelated package. Renaming it needs its own check. The order in close stays as it is: prepared is cleared, the scope is cancelled, and the thread is quit only while alive. The alive check matters for a second close() call.

The same cleanup is happening elsewhere. LooperProvider now refers to DownloadTask, handlerThread and HandlerDispatcherKt.createDispatcher, and PrepareHelperBlock is a new class. Once everything has moved, the dg and fp imports should have no users left here, and that is worth confirming. A test should show that prepareHelper still leaves the task holding the helper built by the block. It should also show that close cancels the scope's job, leaves prepared false, and runs safely when called twice.